The encrypted chunk writer borrows an unrelated keystore helper just to write its length prefixes, which ties the stream format to code that is being cleaned up. The stream should frame its own chunks with the same byte layout, and tests need to see whether it has finished.

Today each flushed chunk is written as the IV length, the IV, the ciphertext length, then the ciphertext. Both lengths go through KeystoreWrapper.writeInt. That makes the on-disk framing depend on a helper in another class, and the surrounding cleanup is probably loosening or removing helpers like it. I want the stream to write its own 4-byte length prefix with java.nio.ByteBuffer.allocate(4).putInt(...). ByteBuffer is big-endian by default. I still need to check that KeystoreWrapper.writeInt also wrote four big-endian bytes, because files already written must keep reading the same way. A shared private helper in this class would also work, but two inline writes are short enough.

I also want to widen finished from private to internal. Tests can then check that the final chunk is written and flagged last, and that repeated calls do nothing once it is set. A test should also pin the exact framing: decode the prefixes from a written stream and check each is four bytes and equals the IV and chunk sizes. It should include an empty final chunk.